The user profile screen no longer compiles against the current version of the image-cropping library: the `options { … }` builder used to start the avatar crop is no longer available. Avatar cropping needs to work again with the same behaviour, showing guidelines and keeping every avatar a square 1:1 crop. Saving an edited bio on that screen also has to compile against the current user info model.

Right now `startCrop` in `YYUserFragment` launches `cropImage` with the library's `options(uri = imageUri) { … }` builder, calling `setGuidelines(CropImageView.Guidelines.ON)` and `setAspectRatio(1, 1)`. That top-level helper and its setter-style calls are gone after the library upgrade, so the import and the call both break. The replacement is to build a `CropImageContractOptions` directly, passing the uri and a `CropImageOptions` with named arguments. The sharing screens and the shared crop-option objects are being updated too, though some of them set `CropImageOptions` fields through `apply` rather than named arguments. One detail: the old code never set `fixAspectRatio` itself. It probably relied on `setAspectRatio` turning the lock on. With plain fields, setting `aspectRatioX` and `aspectRatioY` alone may not enforce the ratio, so I set `fixAspectRatio = true` explicitly to keep avatars square.

In the bio dialog's `onOK`, `user.setBio(...)` has to become a property assignment to `bio`. The model probably exposes it as a Kotlin property now. The trimming and the empty check stay as they are. To test this, the crop screen should open with guidelines and a locked square frame, and a saved bio should be trimmed.